On the show door cards, the text overlay sometimes fails to appear on article items, probably when a recycled card was hidden earlier. Separately, the related video is left off every "60 Minutes Overtime" article, not only those under the 60 Minutes topic. Both should behave correctly.

In the article branch (isVisibleArticle), the holder fills in the card but never makes ivShowText visible. Since this is a RecyclerView.ViewHolder, a holder that last bound a non-article item probably still has ivShowText hidden, so an article rebound into it shows no text. I'll set ivShowText to View.VISIBLE at the top of that branch. Any other branch that hides it needs a check to confirm it still hides it there.

The related-video tagging is meant to skip articles from the 60 Minutes Overtime subtopic of the 60 Minutes topic. But topicSlug.contains("") is always true, so the check reduces to the subtopic match alone. I'll match on "60-minutes" in the slug instead. A test should cover three cases. A 60-minutes slug with the Overtime subtopic falls to the else branch. Another slug with the same subtopic now gets the related video's slug and URI tags. A rebound article holder shows ivShowText.